Several checks in the gallery activity compare against bare numbers: SDK levels 8 and 9 in the image-save and wallpaper paths, and -1 for a context-menu item with no position. Readers must rely on nearby comments to know what these numbers mean. Replace them with the platform's named constants so each check states its intent directly. Behaviour must not change.

Three conditions in this activity use literal numbers. The save path picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8. Otherwise it builds the Pictures subfolder from the storage root. The wallpaper path sends the image through the Set-as chooser when SDK_INT >= 9 or WallpaperUtils.isChooserAvailable(). onContextItemSelected hands an item ID of -1 to the super class. The comments already explain each number: SDK 8, SDK 9, and "-1 is RecyclerView.NO_POSITION". That is a sign the code itself should say it. I'll use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION, which keeps the comparisons identical.

FROYO is 8 and GINGERBREAD is 9, and NO_POSITION is -1, so the operators and bounds stay exactly as they are. I won't touch the else branches or the chooser fallback. RecyclerView is presumably already imported, since ThumbnailHolder is built on it, but I should confirm the import before relying on it. No other file needs to change. A test isn't really warranted for a constant swap. If one exists, it should check that an item ID of -1 still reaches super.onContextItemSelected.